The image-loading, keyboard and camera-permission helpers in ViewUtils are hard to read. The keyboard helper passes a bare 2 as the hide flag and needs a comment to say what it means. The permission check compares the SDK level with a bare 23. Several names say nothing about what they hold: a Glide callback argument is called drawableTypeRequest, a loop variable is str, and a view tag is object. I would like these helpers to read clearly on their own, using the platform's own names for these values, while the keyboard, permission and image-sizing behaviour stays exactly as it is.

Right now hideKeyboard calls hideSoftInputFromWindow with the literal 2, and a two-line comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard shown with the forced flag stays open. checkOrRequestCamera tests Build.VERSION.SDK_INT >= 23 twice: once before the permission loop and again inside the AsyncTask's doInBackground before requestPermissions(…, 1000). The two Glide loaders each override onResourceReady with a Drawable argument named drawableTypeRequest. The first loader also reads the view's tag into a local called object before comparing it with imagePath. None of this is wrong. It just makes the reader decode numbers and names that the platform and the callback signature already name.

The fix is to spell things out. I pass InputMethodManager.HIDE_NOT_ALWAYS directly. The comment above it then only needs to keep the part a reader can't see from the call, namely that a keyboard shown with the forced flag stays open. I replace both SDK checks with Build.VERSION_CODES.M, which is API 23, so the comparison and the >= boundary stay the same. The loop variable becomes permission. The Drawable argument in both callbacks becomes resource. The tag local becomes tag. All the reads and the setImageDrawable calls that use these names move to the new ones.

I could have left the literals and just added comments, but the existing comment on the 2 already shows that approach: the explanation sits next to an opaque value and can drift from it. Using the constants lets the compiler check the meaning. Both are compile-time constants, so the values passed at runtime are identical. I am also keeping the redundant inner SDK check in doInBackground rather than removing it. Taking it out is a separate question from naming, and this change is meant to have no behavioural effect.

For edge cases, renaming the parameter of an overridden method doesn't affect the override. onResourceReady still takes Drawable and Transition<? super Drawable>, and SimpleTarget resolves it the same way. In the first loader, the tag check stays the same. A null tag still means the image is never applied, and a tag that no longer equals imagePath still discards the result. The sizing arithmetic with imageWidth, imageHeight, maxWidth, maxHeight and w_h_rate is only re-pointed at resource. The same goes for writing bean.width and bean.height. The second loader still fixes the width at 180dp and scales the height by the aspect ratio. I need to make sure every occurrence of drawableTypeRequest is renamed in both callbacks. Missing one would not compile, so that gets caught. I also need to keep the Chinese comments around the permission loop as they are.

Nothing outside this file needs to change. The public signatures of hideKeyboard, checkOrRequestCamera and the two loaders stay the same. Request code 1000 stays as a literal, because the comment ties it to the activity's permission result callback. Whether callers compare against a shared constant for it probably deserves a separate look rather than being folded in here.

Since behaviour should be identical, a test mainly needs to pin that down. It should cover three things. First, hideKeyboard still asks the InputMethodManager to hide with the HIDE_NOT_ALWAYS flag for the edit text's window token. Second, checkOrRequestCamera on API 23 and above still returns the same result and issues the request with code 1000 when the camera permission is missing. Third, each loader still sizes the view and sets the loaded drawable, and the first one still ignores results when the tag is null or points at a different path.